The core module's shared fragment base class sits loose in the top presentation package under the generic name BaseFragment. It should be grouped with the other fragment code and carry the Core prefix used by the module's other shared base types. This makes clear it belongs to core and is not an app-level class.

Today CoreAbsBraririoActivitiesFragment extends BaseFragment, imported from com.braririo.core.app.presentation, and also implements RefreshCurrency. The base class is being moved into the fragments subpackage and renamed to CoreBaseFragment. That means every subclass and every generic bound that names it has to follow. Besides this abstract activities fragment, that includes BigImgFragment, GalleryFragment, AbsSignUpFormFragment and the other base fragments. It also includes ViewPagerAdapter's type parameter and CustomViewPager.withManager's bound. I am doing a straight rename of the import and the supertype, not a typealias or a deprecated shim. A clean break lets the compiler flag every leftover reference at once.

In this file nothing else changes. The RefreshCurrency interface and the class body stay as they are, so behaviour should be identical as long as CoreBaseFragment keeps the old class's members unchanged. I will still check that overrides such as onCreateFragment and calls such as withViews resolve against the moved class. A full build of core and any app modules that subclass these fragments is the real test. Any remaining reference to the old name should fail to compile.